The test files are inconsistent. TransitionTest builds its GameHost with a fully qualified android.content.Intent, while other tests import the class. The test sources should read uniformly, with imports used the same way everywhere, so they stay easy to scan and maintain.

In TransitionTest, the fade/slide/slice test starts with new GameHost(new android.content.Intent()). It is the only use of Intent in the file, so the fully qualified name works, but it stands out next to the imported Gdx, Pixmap and Texture classes. MainMenuTest has the same pattern in its banner test. I am tidying the tests together: MainMenuTest gets the same import, another file drops an unused android.view.View import, and LaunchTest moves its static MILLISECONDS import into the normal static group.

The fix here is to add an android.content.Intent import, kept in its own group above the com.badlogic imports, and to use the short name at the call site. Nothing else in the test body changes, so behaviour is identical. The main check is that no other class named Intent is already imported in this file. If one were, the short name would clash. There is no new assertion to add. The existing test passing unchanged is the check.